The track playback thread in the track view screen never stops. It loops forever, even after the user leaves the screen, so it keeps polling in the background after the map and views are torn down. It also sets the start/pause button's text ("开始") directly from that background thread when a replay finishes or is stopped, which Android does not allow from off the main thread and can crash the app. Playback should stop cleanly once the activity is destroyed, and the button label reset should happen on the UI thread.

Right now the playback worker in `TrackViewActivity` runs `while (true)`. When `seek_bar_start_pause` is false it walks the `polylines` segments, and inside each segment it steps along the line until it passes the endpoint. Otherwise it sleeps `TIME_INTERVAL` ms and checks again. Nothing ever ends the loop. After `onDestroy` clears `baiduMap` and calls `mMapView.onDestroy()`, the thread keeps running and holds a reference to the activity. If playback was in progress, it keeps touching the map and views that are already gone. Separately, at two points it resets the button with `seek_begin_btn.setText("开始")`: when a stop request sends it back to segment zero, and when the whole track finishes. Both calls run on the worker thread, which is not allowed for views.

For the lifetime problem I'll add a `volatile boolean destroyed` field and set it in `onDestroy`. I'm choosing a flag over `Thread.interrupt()` because the thread is anonymous, nothing keeps a reference to it, and the loops are driven by conditions anyway. The field has to be volatile so the worker reliably sees the write made on the main thread. Checking the flag only in the outer `while` isn't enough. Mid-playback, the thread can be deep inside the segment `for` loop or the inner lat/long stepping loop for a long time. So I'll add `!destroyed` to all three loop conditions, and a destroy lands within one step.

For the button, I'll wrap both `setText` calls in `mHandler.post(...)`. That assumes `mHandler` is tied to the main looper, which I still need to confirm where it's created. Setting `seek_bar_start_pause` and `seek_bar_resume` stays on the worker, since they're plain fields. A posted runnable might run after destroy. Setting the text on a detached button should be harmless, but I may later want to remove pending callbacks in `onDestroy`. One edge case remains: after the inner loops exit because of `destroyed`, the code after them still runs once before the outer loop checks the flag. That tail may still touch the map once, and I should look at it.

Testing should cover three things. Finishing the activity mid-playback must make the thread exit promptly. Letting a replay complete must reset the button to "开始" without a wrong-thread exception. Stopping mid-replay must also return the button to "开始" and leave the thread idle.